The stop options screen still relies on our own home-grown helper types: a custom item binding interface, a custom value pair and a custom filtered observable type. Other code, including the option event forwarder, is moving to the standard equivalents from AndroidX, Kotlin and RxJava. This adapter now blocks that move because it will not compile against the updated list adapter base. Please bring the stop options adapter onto the standard types so the old helpers can eventually be removed. Every row type should render exactly as it does today, and check-change events and extras should behave the same.

StopOptionsAdapter extends DiffListAdapter. Each of its view holders overrides a `bind(ItemBinding, Object)` method, where `ItemBinding` comes from our own `bindings` package. The affected holders are the favorite row, the labeled switch row, the dropdown, the header, the line toggle and the save-as-default row. Each one casts the incoming binding to its generated binding class, such as `StopOptionsFavoriteItemBinding`, `SwitchRowBinding`, `EditTextFrameBinding`, `OptionHeaderItemBinding`, `LineOptionItemBinding` or `RelativeImageTextBinding`, and then fills in the views. Two other custom types appear here. `bindUserChanges` declares `FilteredObservable` as its return type. The checkable holder's `getExtras` builds its map from a `tuples.ValuePair`.

The work comes from the wider migration. The option event forwarder already takes an RxJava `PublishSubject` in place of our `EventSubject`. The base adapter is probably being moved to AndroidX's `ViewBinding` with an `onBind` hook, and if so, every `bind` override here stops overriding anything. That needs a check in DiffListAdapter before I start. So I am changing each holder's override to `onBind(ViewBinding itemBinding, Object item)` and replacing the `bindings.ItemBinding` import with `androidx.viewbinding.ViewBinding`. The generated binding classes should already implement `ViewBinding`, so the existing casts remain valid. The method bodies do not change.

I could keep the old `bind` name and only swap the parameter type. I am not doing that, because the `@Override` annotations tie these holders to whatever the base class declares. Matching the base exactly is the point. A leftover `bind` would either fail to compile or sit unused and never be called, which would be worse.

For `bindUserChanges`, the body builds a `CheckChangeMapper` and a `ResultMappingDispatcher` and returns a stream from which null results are dropped. I am widening the declared return type to plain `Observable`. Callers only ever subscribe, so they do not need the custom subtype. The Javadoc promise still holds as long as the body keeps filtering: subscribers see only changes that map to a value. Every call site that stored the result as `FilteredObservable` has to be updated. I will search for them.

In `getExtras`, I am replacing `ValuePair` with `kotlin.Pair`. This depends on `Preconditions.mapOf` accepting Kotlin pairs, and I still need to check its signature. The key "isChecked" and the boxed Boolean stay exactly as they are, because anything that reads the extras relies on that key. One edge case is `isChecked()` itself. The value is boxed before the map is built, so behaviour there is unchanged. I also need to make sure that no other file in this package still imports `tuples.ValuePair` or `bindings.ItemBinding` in a way that conflicts with this class.

For tests, I want rendering tests for each holder type. Each test should call `onBind` with a real inflated binding and assert the visible state. For the favorite row, that is the icon. For the switch and line rows, it is the checked state. For the header, it is the text resource. For save-as-default, it is the selected icon. A second test should confirm that `getExtras` returns a map containing exactly "isChecked" mapped to the current state. A third test on `bindUserChanges` should confirm that a check change which maps to null never reaches a subscriber, while a mapped change does.